The Kotlin compiler warns about casts that can never fail, such as the cast of the remote quiz repository to QuizDataSource in the quiz entry screen, plus similar ones elsewhere. These warnings clutter the build output and hide real problems, so the build should compile without them.

In the quiz entry activity, the repository setup wraps RemoteQuizRepository.getInstance(this) in an explicit cast to QuizDataSource before handing it to QuizDataRepository.getInstance. The compiler reports that cast as one that can never fail, so the remote repository's return type probably already satisfies QuizDataSource. The fix is to drop the cast and let the argument pass as is. With the cast gone, the QuizDataSource import in this file probably has no other use, so I remove it too and avoid an unused-import warning. I do not want to change the type of getInstance or add a separate variable, because the cast was the only problem.

Other files have the same redundant casts, for example to Paint, View, Parcelable, Context and Drawable?, and I clear those in the same pass. There is no behaviour to test. The check is that the project compiles with these warnings gone and that the quiz screen still builds its repository.